PlaceholderEntity sizes itself from the preferred width and height, which no longer fit the entity sizing API being adopted across the layouts. When its own size is zero, it should report the layout size the layouts use, so containers measure placeholders consistently.

Today getHeight and getWidth in PlaceholderEntity return getPrefHeight or getPrefWidth when that value is positive and super's size is exactly zero. Otherwise they return super's value. The entity API is being renamed throughout: setActualWidth becomes setWidth, isPositionLocked becomes isPinned, getAlignment becomes getLayoutGravity. FrameLayout and AbsoluteLayout already read getLayoutWidth and getLayoutHeight for a group's explicit size. The preferred-size accessors are probably going away or turning into an outlier. So the placeholder should fall back to the layout size the containers use, not keep a second notion of preferred size.

I keep the rule itself unchanged: a zero own size falls back to a positive layout size, and any non-zero size wins. A zero or negative layout size, which is probably a wrap or fill marker, falls through to super. Other callers of the preferred-size accessors still need a look. A test should check three cases: a zero-size placeholder with a positive layout height reports that height, an explicit size overrides it, and a non-positive layout size yields zero.